The onboarding guide screens register their first curtain step with a bare literal 1 and then compare the step callback against another bare 1. Nothing ties the two together, so a change to one can silently stop the "next" button from being wired up. The step id should have one shared, named definition.

In SwitchStoreActivity the store guide builds a CurtainFlow with `.with(1, getStepOneGuideStore(...))`. Then in `onProcess` it checks `step == 1` before attaching the click listener to `R.id.nextGuide`. ChooseHouseTypeActivity does the same for the add-house guide. The id that registers the curtain and the id the callback tests are two separate literals. If one is edited and the other isn't, the branch stops matching, and the "next" button gets no listener. Nothing would flag that.

CurtainFlowUtils already builds the guide curtains, so it's the natural place for a shared `ID_STEP_1` constant. Both the `with` call and the `step ==` comparison should use it. I'd rather do that than keep a private constant per activity, because these guides are meant to share ids. Behaviour stays the same as long as the constant equals 1. Any other CurtainFlow callers with literal step numbers still need a look. A test should show that step one's callback still fires and attaches the `nextGuide` listener in both guides.